When a transaction finishes and the terminal sends its receipt, the demo app shows the receipt text but does nothing with the receipt image after the paper cut event. We want the app to ask for storage permission at that point. Once the user grants it, the app should offer to share the receipt image through the standard Android share flow, using a content URI so other apps can open it. This lets people save or send the receipt as proof of payment, which the demo should show off.

Right now the transaction test drives a Bluetooth-linked payment to completion. It checks that the tvResult field on the test screen holds the receipt text: the start and end markers, the CUSTOMER section, the 700 amount and the thank-you line in Russian. After that the app appears to do nothing further with the receipt. The receipt bitmap the terminal delivers probably never leaves memory, so the user has no way to keep or forward it.

I want the paper cut event to trigger the next step. The screen requests WRITE_EXTERNAL_STORAGE, and it only shares once that is granted. The work then continues in onRequestPermissionsResult. I will write the image out and start an ACTION_SEND intent with the image in EXTRA_STREAM. That URI must have the content scheme, served through a FileProvider, and not be a file URI. File URIs break on newer Android versions and expose the path. The FileProvider needs its manifest entry and a paths resource, so those files change too. If the permission is denied, the app should not attempt the share. The receipt image should be cached from the receipt event so it is still available when the permission result comes back later. I need to check how the activity currently stores that bitmap.

The test should pin down the whole flow using Robolectric's ShadowActivity. First, the last requested permission is WRITE_EXTERNAL_STORAGE. Then the test grants it on the application shadow and feeds PERMISSION_GRANTED into onRequestPermissionsResult with the same request code. Finally, the next started activity must be an ACTION_SEND whose EXTRA_STREAM URI has the content scheme. A denial path would be a useful extra test later. This one should stay focused on the granted case.